The view-binding classes for several layouts, including CustomLiveShowMatchFindingMainBinding, look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the bindings can't bind their views. The bindings should reference view ids the same way the rest of an Android project does. Each binding should then find its views (fl_big_entry, iv_close, tv_title and the others) and report the first missing one exactly as it does now.

Today the bind method in CustomLiveShowMatchFindingMainBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and on a null result it breaks out so the error reports that id. The views are checked in the order fl_big_entry, fl_friends, iv_big_entry, iv_close, ll_buttons, progress_bar, tv_find_friends, tv_rules, tv_tag and tv_title. Every one of those ids is read from `R.ViewIds`, a name that is unclear to me. Android's aapt-generated R class exposes view ids as the nested `R.id`, so these lookups probably point at something that doesn't exist or isn't meant for this.

I'm only going to swap `R.ViewIds.` for `R.id.` and keep the field names. I could keep `R.ViewIds` and add a class or alias with that name, but that adds an unusual layer that every binding would depend on. The layout's generated ids already live under `R.id`. The control flow, the lookup order, the typed locals (FrameLayout, ImageView, LinearLayout, ProgressBar, TextView) and the labelled-break error reporting all stay untouched. So when several views are absent, the first one in this order is still the one reported.

The same substitution is needed across the other bindings: DialogMultiModeLiveGroupGiftSelectorBinding, DialogPurchaseRewardBinding, DialogMultiBookedAccompanyListBinding, CustomLiveShowMatchFriendsBinding and DialogFansClubsJoiningBinding. It also applies to the `sViewsWithIds` SparseIntArray in DialogQuCoinAlertBindingImpl, where the slot numbers must stay as they are. I should search the whole project for any remaining `R.ViewIds` usage. For tests, I'd inflate each layout and check that the binding fields are non-null. I'd also check that a layout missing, for example, fl_big_entry reports that id in the exception, and not a later one.